The video switch popup misbehaves around its timed hint. If it is dismissed while in the close or open state, a scheduled auto-dismiss is left pending. The hint popup can also be closed by an outside touch. Pending timers should be cleared on every dismissal, and the hint should not close on outside touches.

Right now dismiss() only calls mainHandler.removeCallbacksAndMessages(null) inside the SWITCH_HINT branch. From SWITCH_CLOSE or SWITCH_OPEN, any posted message survives the dismissal and can fire later against a popup that is gone or has been shown again. That would cut the new showing short. The fix is to clear the handler on every dismissal whenever mainHandler is non-null. The reset to SWITCH_CLOSE stays tied to the hint state, because close and open must persist so the next toggle shows the flipped text. I'll update the comment to match. The sibling VideoSwitchPopupWindow needs the same change.

The show path also calls setOutsideTouchable(true) unconditionally, so a stray tap can dismiss the hint early. I'll make it setOutsideTouchable(switchStatus != SWITCH_HINT).

A test should check three things. First, dismissing from SWITCH_OPEN leaves no pending handler messages and keeps the status. Second, dismissing from the hint resets the status to SWITCH_CLOSE. Third, the outside-touchable flag is false only while the hint is showing.